Several screens and background loaders need common helpers that the analytics logger class does not yet offer. It can only write an event to the log. Callers need three things: turn the served or cached hot words and top sites (JSON arrays of strings) into lists, close input and output streams without a failing close spoiling cleanup, and record a screen being destroyed. Without these, that code cannot be wired up.

Today `AnalyticsLogger` has one method, `log`, which hands the event to `Log.i` under the "AnalyticsLogger" tag. Hot words and top sites arrive in the same shape, a JSON array of strings. So I plan one private parser that builds an `ArrayList` from a `JSONArray`, with two thin public entry points, `parseHotWords` and `parseTopSites`. They stay separate so callers say what they parse, and either can diverge later. On a `JSONException` the parser prints the stack trace and returns whatever it has collected. If the input is not a valid array at all, the list comes back empty rather than throwing. If an element read fails partway, the earlier elements are kept. What a null input string does should still get a look, since the `JSONArray` constructor may not treat it as a `JSONException`.

The close helpers are meant for finally blocks. They return at once on null and swallow the `IOException` from `close`, so a cleanup failure never masks the real result. I keep separate input and output variants instead of one `Closeable` version, probably to match how callers are typed. What screens did on destroy is unclear, so `onActivityDestroy` only logs "destroy " plus the activity's simple class name, and a null activity would fail.

Tests should cover:
- A valid array parses in order.
- Malformed JSON yields an empty list without throwing.
- Null streams are ignored.
- A stream whose `close` throws is swallowed.
- The exact destroy log message.